In game replay, once an order holds a match that has no result yet, no match after it in the list gets its results marked. This happens even when those later matches are finished. Users replaying a multi-match order see finished matches shown as unsettled just because an earlier match is still being played. Each finished match should have its results marked no matter where it sits in the order.

GameReplayManager builds one OrderGameResultsBean per entry in the order detail beans. It sets the event to day plus teamId. When getMatchResultFlag() is null, it returns from the whole build, so every later entry is dropped. That is the cause: an unfinished match early in the list makes the loop stop. The fix is to skip only that entry with continue, so later matches with a result are still added. Building a placeholder bean for the unfinished match is another option, but the existing test already expects a match with no result to have no entry in getResultStateMap(), so skipping keeps that behaviour. The Chinese comment and the English note next to the check also need updating so they describe skipping, not stopping.

I'll add a Robolectric test in GameReplayActivityTest. In it, the first match (20261213001) has no matchResultFlag and the second (20261213002) has one. The test should check that the first still maps to null. It should also check that the second's hit map has the expected true/false values for the keys built from lotno plus code, such as "30100", "30103", "300701" and "30081".